In the chat list, a video's duration label sometimes ends up on the wrong message. Fetching a duration takes a while. If the user scrolls in the meantime, the row that asked may be reused for a different message. When the answer arrives, it is applied to whatever message the row shows at that moment. Each video's duration should land only on the video it was fetched for. A row whose request was overtaken should still get its own duration.

When a video row with a media URL is bound and `message.videoTime` is null, `onBindViewHolder` starts an `HttpPostTask` and passes it the `MessageHolder` as options. The callback from `newTimeCallback()` knows nothing about which message made the request. In `onSuccess` it reads the holder back from `response.options` and looks up `messages.get(holder.position)`. RecyclerView recycles holders, so by then `holder.position` can point at an unrelated message. That message gets the duration, and the views show it. The lookup can also go out of bounds if the list has shrunk.

My fix is to give `newTimeCallback` the `ChatMessage` that was bound when the request started, and have the anonymous callback capture it. In `onSuccess`, before parsing, I check that `holder.position` is still within `messages.size()` and that `messages.get(holder.position)` is the same instance, compared by identity. If not, the answer is dropped. I could write the result into the captured message anyway. But the holder's views now belong to another row, so I would have to split the model update from the view update. Dropping is simpler. Because `videoTime` stays null, the video's row asks again the next time it is bound. The cost is a possible repeat request for a video the user scrolls back to.

The comments at the call site and in `onSuccess` need updating to say this. A test should start a request, rebind the holder to another message, and deliver the response. The other message must stay untouched and its views unchanged. A second test should shrink the list below the old position and confirm nothing is thrown. `onError` and any other use of `holder.position` in the callback still need a look.